Today the SMS verification code for registration and password reset is checked only on the phone. The sendCode reply hands the code back to the app, which compares it to what the user typed, and register and reset-password requests never carry the code at all. As a result the server has no say in whether the number was really verified. The code should go to the user only by SMS. Register and reset-password requests should include what the user typed, and the server should reject a wrong code with "验证码不正确".

Right now sendCode posts only the mobile number, and its doc comment says the reply's obj is the verification code itself. The register and reset-password screens therefore compare the typed code with sendCodeBtn.getCode() locally. register and reSetPassword pass only mobile and password through the private send helper, which builds the mobile and password parameters and posts them. Nothing about the code reaches the server, so the check depends entirely on the client.

I'll add a code argument to register and reSetPassword in both the UserService interface and the implementation. I'll widen send to take code and put it into the parameter map next to password. login and sendCode pass null, and the existing comment says a null password is not sent, so I expect null code to behave the same way. I'm threading it through send rather than writing separate post methods because all four calls share the same shape. The sendCode comment changes to say the code arrives by SMS and is not in the reply.

Callers have to follow. ResetPasswordActivity drops its local mismatch check and passes the code into its task. NextRegisterActivity reads the code from its intent extra, so the first register screen probably needs to put it there; that still needs a look. The server endpoints probably also need updating to store and compare codes. Tests should show that getCode() on the button is null, that a wrong code is rejected by the server with "验证码不正确" for both register and reset, and that the code read from the server's sent-SMS records succeeds.